The class list adapter tracks which swipeable custom-group rows it has already wired up by keeping every bound row view in its own set. Those views stay referenced by the adapter for its whole lifetime, even after the list drops them. Each row should still be wired exactly once, without the adapter holding on to views.

Right now `ClazzSectionAdapter` keeps `mRegisteredLayouts`, a `HashSet<SwipeItemLayout>`. During binding, `add` returning true is the signal to register the layout with `mSwipeManager` and attach a `SwipeListener`. That works as a "first bind of this view" check. The cost is that the set holds a strong reference to every `SwipeItemLayout` the adapter has ever seen, so views the RecyclerView discards or recreates are probably kept alive along with their context. The information really belongs to the view itself, so I'd mark the view with a keyed tag. `getTag(R.id.swipe_item_layout) == null` means it hasn't been wired yet. Then `setTag(..., Boolean.TRUE)` marks it before registering. With that, the set and its `HashSet` and `Set` imports can go.

Keyed tags need a real id resource, so I still need to confirm that `R.id.swipe_item_layout` exists and that nothing else uses that key on this view. `mSwipeManager` may still hold its own references; that is worth a separate look. A test should bind the same holder several times and check that the listener is attached and the manager registration happens only once.